The static field in AdManager that holds the interstitial ad loader is named as if it were the ad itself, and it sits right beside currentInterstitial. That makes the ad code easy to misread. The field should be renamed so it clearly says it is the loader, and every use of it should follow.

Today AdManager keeps two related statics. One is currentInterstitial, an InterstitialAd that is ready to show. The other is a field of type InterstitialAdLoader that is confusingly named interstitialAd. In App.onCreate that field is assigned, gets a load listener, and is told to loadAd when ads are enabled. StickerDetailActivity null-checks it and calls loadAd again when it asks for another interstitial. Anyone reading "interstitialAd.loadAd" next to "currentInterstitial" could easily take them for the same kind of object. I'm renaming the field to interstitialAdLoader, which matches its type and the class comment in AdManager. It is a pure rename, so behaviour stays identical.

Every reference has to move together, or the build breaks. That means the declaration in AdManager, the three uses in App, and the null-check and loadAd call in StickerDetailActivity. I'd also search the project for any other readers of the old name. While I'm in StickerDetailActivity, I'm also renaming emptyStateView and zeroStickerImageView. The view they hold shows that the pack is already added, and the other shows the sticker preview. No new test is needed; a clean compile is the check.